The webview view model's coroutine continuation class is typed against unclear short names for its base class, continuation parameter and callback field. That makes its coroutine role hard to read. It should be expressed with the standard Kotlin coroutine and function types, consistent with the other continuation and lambda classes.

Right now ViewModelContinuation extends ye.c_2 and takes a we.d_2 in its constructor. Its callback field is an ef.k_2. Those names say nothing on their own, though how the class is used makes the intent clear. It holds a result and a label, passes the incoming continuation to super, and stores the owning AthenaWebViewViewModel. That is the shape of a ContinuationImpl state machine, which points to kotlin.coroutines.Continuation as the parameter type. The callback is a single-argument function, so Function1 fits, matching the onResult field in the purchase lambdas.

I am changing only the types. The fields, the constructor body and the owner assignment stay as they are. I use fully qualified names rather than new imports to keep the edit small. The sibling continuations for login and profile get the same change, and so do the purchase SuspendLambda classes. Any callers that pass a continuation or callback in still need a check that they compile against the new types. A compile of the webview package is the main check here, since behaviour should not change.